The preferred-language test waits on the app's background thread with its own latch code inline. Other tests probably need the same wait, for example after the services loader writes its caches. The test should wait through one shared helper that fails loudly if the thread never drains, not carry a private copy that silently moves on after a timeout.

Right now PreferredLanguageTest builds a CountDownLatch, queues its countDown on AppExecutors.INSTANCE.getBackgroundExecutor(), and awaits it for 20 seconds. This stands in for the time a user takes before the next tap, so the saved language is written before the screen is reopened. It ignores the result of await, so if the executor is still busy after 20 seconds the test goes on and fails later with an unrelated assertion on the language_subtitle drawable. The same wait is also needed after AppStart finishes the ServicesAndPermissionLoaderActivity, which writes the loaded policies through the same executor.

So I'm moving the wait into AppStart as backgroundWritten(). It throws an AssertionError naming the busy background thread when the await times out, and the loader step calls it too. The test then needs just that one call, with the explanation kept as a short comment. The method declares InterruptedException, which the test method probably already throws, but that still needs a check. The test should still pin down that the reopened screen marks French as chosen.